When a GetMeetingRecord object is passed through a Parcel, for example between components, only the count survives. The meeting record map comes back null on the other side, so the receiver sees a count but no records. The records themselves need to survive parceling so receivers can use the full result.

Right now the Parcel constructor reads only count, and writeToParcel writes only count. The meetingRecordInfos field is never written, so after unparceling it is null. The Javadoc on the field and on getMeetingRecordInfos even documents that null. Any caller that receives the object through an Intent or Bundle and calls getMeetingRecordInfos probably hits a null or an empty screen. I'll write the map right after count and read it back in the same order, since the constructor and writeToParcel must stay in step. The base-class fields stay untouched on both sides, which keeps the existing symmetry. For the map I use writeMap and readHashMap with MeetingRecordInfos' class loader, so the values can be recreated. That assumes MeetingRecordInfos is itself Parcelable or Serializable, which still needs a look. A null map is written as null and read back as null, so that case holds.

The comments that say the map is never written or is null after unparceling need updating. A test should parcel an instance with a populated map and unparcel it, then check that count and every entry survive. It should also cover a null map.